Call sites that set layout-node properties use inconsistent names for the shared node setters. Some call it `keyHash` and others `compositeKeyHash`, and one file goes through a separate `ModeEnum` holder. These should move to a single, uniformly named set of setter constants so that every composable refers to the same setters the same way.

In this file the restartable function caches four setters into locals before starting its restart group: `NodeSetters.modifier`, `NodeSetters.compositeKeyHash`, `NodeSetters.localMap` and `NodeSetters.measurePolicy`. Elsewhere the same setters appear as `NodeSetters.keyHash`, or as `ModeEnum.setMeasurePolicy` and similar. The setters are being consolidated under constant-style names: `SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS` and `SET_MEASURE_POLICY`. Every reference has to follow, or the build breaks. Here I only need to swap the four field reads. The local names and their later use stay as they are, so the order and grouping of the composer calls do not move.

Other files also need their `ComposeUtils.set`, `Updaters.set` and `ComposeUtils.setProperty` calls switched to `NodeUpdater.set`. Helpers such as `applyPending`, `applyKeyHash` and `setKeyHash` probably stay where they are. A test should check that a layout renders with the right measure policy, locals, key hash and modifier, just as before.